The auto-scan init coroutine still uses the unclear names `Unit.a` and `ScanAgent.start2()`. It should use `Unit.INSTANCE` and the plain `ScanAgent.start()`, matching the other coroutine classes being cleaned up, so the code reads clearly and builds against the tidied APIs.

Right now `AutoScanInitCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` returns `Unit.a` too. When `ScanAgent.isActive()` is false, it sets the scan-concerns update flag, `MitaRixStore.isRefreshing`, and `CrossPromotionUtils.cachedKey = "auto_scan_init"`. It then calls `ScanAgent.start2()` and after that sets `SecurityUtil.scanMode = 1`. The names `a` and `start2` are unclear. The sibling classes, such as the pattern coroutine, the realtime alert launcher and the settings coroutine, are moving to `Unit.INSTANCE` and `ScanAgent.start()`, so this file has to follow or it will no longer line up with them.

I'll only swap the names. I'll keep the order of the assignments the same, so both flags and the cached key are still set before `start` runs and the scan mode is set after it. The comment that mentions `start2` needs the new name as well. I still need to check that `ScanAgent.start()` behaves exactly as `start2()` did and that no other callers still use the old name. A test should check that when the agent is inactive, the flags and `"auto_scan_init"` key are set before the start call. It should also check that nothing happens when the agent is already active, and that the return value is `Unit`.